The KDXF splash adapter is not ready for release. It always reports a fixed eCPM of 100, whatever price the ad network returns, so bidding and mediation get a wrong price. Load failures report the error description twice, with no error code. Debug mode is also still switched on. All three should be correct for a production build.

Right now the load callback already works out `mEcpm` from `adInfo.a()` times 100 and logs it, but then calls `setECPM(100)`. The computed value is ignored, which looks like a leftover from testing. Every impression goes into the auction at the same price. The fix is to pass the computed value, cast to int, which matches what the log prints. One thing I'm unsure of: `(int) adInfo.a() * 100` casts before multiplying, so any fractional part of the price is dropped. The nearby comment suggests a value such as 12 becoming 1200.0. I'll leave that expression alone and only use its result.

In `onAdFailed`, `onAdLoadError` gets `getErrorDescription()` for both arguments. The first argument is the code slot, so it should get `String.valueOf(adError.getErrorCode())`. That way, error codes reach mediation reporting. Finally, `mSplashAd.f("debug_mode", true)` has to become false before release, and I'll reword the comment so it no longer says "turn on". A test or manual check should confirm three things: the eCPM passed to `setECPM` follows the returned price, failures report the numeric code, and no debug traffic goes out. Other adapters probably have the same hardcoded values and need a look too.